The notification-permission dialog registers an anonymous lifecycle observer on the host activity each time it sends the user to the permission settings, and never unregisters it. Repeated visits stack observers, and the observers outlive the dialog. Observers should be cleaned up so that only one is active and none survives the dialog.

Right now, after postPermissionGuide(false, activity), the dialog calls activity.lifecycle.addObserver with an anonymous LifecycleEventObserver that reacts to ON_RESUME. Nothing ever calls removeObserver. Each time this path runs, another observer attaches to the activity. Every one of them fires on later resumes, and each holds a reference to the dialog after its view is gone. The fix is to keep a reference in an observer field, assigned through .also { observer = it } at the addObserver call. Before adding a new observer, I remove the previous one, so re-entry leaves exactly one. In onDestroyView I remove the observer from activity?.lifecycle and null the field.

The activity may already be detached in onDestroyView, which is why I use the safe calls. If it is detached, removal is simply skipped. The replay comment still holds, since waiting is false when the observer is added. A test should open the settings path twice and check that a single ON_RESUME runs the handler only once. It should also check that after the dialog is dismissed, resuming the activity no longer triggers it.